Error handling and preference helpers are scattered across several differently named classes and methods, and screens call them inconsistently. The search screen still depends on its own error-body parser and an old binding import. It should use the app's single shared helper for reading backend error bodies, like the other screens.

Right now the search screen's error callback logs the status code together with the JSON of ErrorBodyParser.parse(error). Its binding is imported as databinding.FragmentSearchBinding. Other screens are moving to one shared utility class, AppUtils, which has a single parser for the backend error body. That parser returns a VolleyErrorPojo, or null when there is no body or it is not JSON. I am swapping the call to AppUtils.parseVolleyError, dropping the ErrorBodyParser import, and pointing the binding import at app.databinding, which probably matches where the other fragments' bindings now live.

The surrounding try/catch stays. It covers timeouts where error.networkResponse is null, so reading statusCode throws. A null parse result only means Gson prints "null", which is harmless. The log tag stays as it is. I still need to check that AppUtils is imported in this fragment, and that nothing else in the project references ErrorBodyParser before it goes. A quick test should check that a timeout error with no response does not crash the error callback.